The animation code in the glassed pane, and in a few other client classes, still relies on the JavaFX builder classes (ScaleTransitionBuilder, FadeTransitionBuilder, TimelineBuilder, ParallelTransitionBuilder and similar). These builders are deprecated and are not part of newer JavaFX releases, so the client cannot be compiled or run on an up-to-date runtime. The code should work without any builder classes. Every existing effect must look and behave exactly as it does today: same durations, start and end values, single non-reversing runs, and the same completion callback.

Today every animation in CCGlassedPane is assembled through a fluent builder chain ending in build(). The scale animation on uhl sets fromY/toY, a duration, a single cycle, no auto-reverse and an onFinished handler that runs finishedRunnable when it is not null. The corner-collapse effect builds a Timeline whose key frames all share one time and drive pt's corner properties. The remaining helpers, animateRotateAndShrinkToCenter, animateFade, animateFogDark and the four hide-to-edge methods, either build a single transition or wrap a scale and a rotate or translate inside a ParallelTransitionBuilder, then pass the result to executeAnimation.

The root problem is the dependency on the builder API. Those classes are deprecated and gone in later JavaFX versions, so every import of them blocks a move to a current runtime. There is no behavioural bug; the goal is the same effects using APIs that will continue to exist.

The direct replacement is the concrete classes' constructors plus setters. ScaleTransition, RotateTransition, FadeTransition and TranslateTransition each have a constructor taking a Duration and a Node, which covers both duration and node in one call. ParallelTransition takes its child animations as varargs, and Timeline takes its key frames as varargs, so the key frame list stays exactly as it is. Where I need setters that Animation lacks, such as setFromValue or setFromY, I declare the local as the concrete type. executeAnimation presumably accepts an Animation, so passing the subclass is fine. I could write a small helper that builds a scale-plus-translate pair, since the four hide methods are nearly identical. However, this work is meant to be a mechanical port, and keeping each method self-contained keeps it easy to check against the previous values.

Defaults need care. The builder chains set autoReverse(false) and cycleCount(1) explicitly. Both are the JavaFX Animation defaults, so I can omit them in the transitions. I keep them on the uhl scale transition, where they were spelled out, and set cycleCount(1) explicitly on the Timeline. The child transitions of a ParallelTransition target their own node, so I don't set a node on the parallel wrapper. The builders never gave it one either. Translate targets that depend on imageView.getLayoutBounds() are still evaluated when the method runs, as before. The rotate-and-shrink case uses byAngle(180) and byX/byY of -1, and these carry over as setByAngle, setByX and setByY with the same values.

Other classes need the same treatment. CC_FlexGridRow wraps a single auto-reversing, two-cycle translate in a ParallelTransitionBuilder. PageElementPopup uses TimelineBuilder, builds its Scene with SceneBuilder (a plain Scene constructor replaces it), and calls the internal impl_processCSS, which should become applyCss. In that popup timeline the builder passed cycleCount(0), and I need to decide deliberately what count the new code sets. The rest of the code base probably has more builder usages, so I'll search every file for "Builder" imports before I call this done.

A test should pin down each helper's resulting animation. It should check duration, from/to/by values, cycle count of 1 with auto-reverse off, and for the parallel cases exactly two children bound to the right node. It should also check that the uhl scale transition invokes finishedRunnable on completion and tolerates a null one.